The cart price-check and order-check use cases are declared under several scattered, inconsistent packages, and callers invoke them in different ways. They need one shared domain home with clearly named entry points, so that the cart screens, including payment-method selection, depend on one contract.

Right now SpecifyPaymentMethodVm imports CheckPriceForCartUseCase from checkprice and calls execute with a payment method DTO. It does this both when a non-card method is chosen and when it builds the check-price single. Other cart view models pull the same use case from ordercheck or checkprice, and they call it either through execute or through invoke. The new contract is an interface in ru.welnonix.domain.use_case.cartV2 with checkPriceForCart(dto: PaymentMethodDto? = null) returning Single<CheckPriceResponseJson>. I point the import there and rename both call sites. The nullable default keeps CartConfirmationVm's no-argument call working. I keep this a rename rather than adding a forwarding execute, so the old names don't linger.

The Rx chain around the call, with subscribeOnIo, observeOnMainThread and doOnSubscribe, stays as it is. The bindings that provide an implementation for the new interface probably also need updating, and I still have to check them. A test should confirm that selecting a payment method passes exactly that DTO to checkPriceForCart.